The binder methods of the more-games download service describe their parameters as an app icon URL and an app name. Those names do not say what the map key and the saved file name are really meant to be: the app's id, and an id-plus-channel value for the file name. Anyone wiring up a new caller is led to pass an icon URL, which could clash between apps or change over time. The signatures should name the identifiers callers are actually expected to supply, so each download is clearly keyed per app.

The service's binder keeps a map from a string key to a `DownloadInfo`. Every public entry point except `init` looks an entry up or creates one by that key: `getApkStatus`, `getDownloadPercent`, `cancelDownloadApk`, `installApk` and `startDownloadApk`, all through `findDownloadInfo` or `initDownloadInfo`. The key parameter is called `appIconUrl` everywhere. When `initDownloadInfo` creates a new entry, it builds a NoHttp download request whose file name is `new File(String.valueOf(appName)).getName() + ".apk"`. So the fourth argument sets the apk file name on disk, and the first sets the identity of the download.

The trouble is that the names say something different from the intended contract. A download should be identified by the app's id, not its icon URL. The apk file name should come from an id-plus-channel value, not a display name. A display name can contain characters that `File.getName()` would cut at a separator, and it can collide between apps. I want the signatures to say plainly that the key is `appId` and the file-name argument is `appIDChannel`.

I'm keeping this to renaming parameters rather than adding a new keying scheme or a separate lookup. Java binds arguments by position, so the body behaves exactly as before: `downloadInfoMap.get`/`put`, the `String.valueOf(...)` plus `getName()` wrapping, and the status checks in `initDownloadInfo` all stay untouched. No caller has to be recompiled with new argument orders. Callers should still be checked to confirm they really pass an app id as the first argument and the id-plus-channel value as the fourth of `getApkStatus`. That needs a look outside this class, and if any caller passes an icon URL it should be fixed there.

`startDownloadApk` keeps its second parameter as `appName`. That one is separate from the file-name argument and isn't used to build the request here, so I'll leave its name alone. I'm also leaving the rest of `initDownloadInfo` unchanged, including the `index` assignment, since it sits outside this rename.

A test should pin down that entries are keyed by the first argument. Calling `getApkStatus` with one id and then `getDownloadPercent`, `cancelDownloadApk` or `installApk` with that same id should hit the same `DownloadInfo`. A different id should create a separate entry. The apk file name on the request should be built from the last path segment of the fourth argument plus ".apk". Repeat calls with the same id should not create a second entry or a second request.